Two rendering bugs in PDFCanvas. Stroke-only paths are written as "S" with the page style's fill-rule marker appended, so under even-odd fill the operator comes out as an invalid "S*". Also, when a form XObject is drawn, a non-zero origin on its BBox shifts it away from the requested position. Both should produce correct output.

In pathPaint the operator is picked from the style: "B" when there is both fill and line colour, "f" for fill only, "S" for line only. Every branch appends pageStyle.getPaintMethodMarker(). That marker is a fill-rule suffix, so it is meaningful for "B" and "f" only. For a stroke the result can be something like "S*", which is not an operator. I'll have the stroke branch write a plain "S" and reword the comment so it says the suffix applies to "B" and "f" only. A test should pin down that a stroke-only path under the even-odd setting writes exactly "S".

In the form-drawing code, formwidth and formheight come from the BBox extents, and the scale is width/formwidth and height/formheight. The BBox origin is never accounted for, so a form whose BBox starts away from zero lands offset by that origin times the scale. I'll subtract bbox[0] and bbox[1], each scaled, from x1 and y1, inside the same branch that reads the bbox. A test should use a BBox with a non-zero origin and check that the resulting cm places the form's lower-left at the requested point.